When the content provider is given an item URI for update or delete, it ignores the id in the URI. A null selection then rewrites or wipes the whole table. An item URI should affect only its own row, as query already does.

Today `update` in MovieGuideProvider maps the URI to a table name and passes only `selection` and `selectionArgs` to `sqLiteDatabase.update`. The existing comment admits this: the id in an item URI is not added to the filter. A caller that updates `uriFavMovie/551` with no selection therefore renames every favorite movie. The delete path carries the same comment and probably has the same flaw, so a delete on `uriFavTVShow/551` could clear every favorite show.

Query already scopes item URIs by id. I'll mirror that with a shared `itemSelection(uri, selection, selectionArgs)` helper. It ANDs the id clause onto any caller selection, appends the id to the args, and returns the selection unchanged for directory URIs. I'll use it in both update and delete. Change notification stays tied to the row count, so a no-op still doesn't notify.

The test updates movie 551's title and checks that 550 keeps "Iron Meridian". It then adds show 551, deletes it by item URI, and checks that show 550 is still a favorite.